The mask tool's size listener still depends on the old eraser settings widget, with its eraserSettings/brushSettings fields. The mask screen now drives its sliders through the mask fragment's own controls, so the listener no longer fits. The final slider value should still update the mask options and re-apply the mask, and sizes over the slider's limit should still be ignored.

Right now MaskEraserSizeListener implements EraserSettings.OnSizeChangedListener. In onSizeChanged it checks the incoming size against eraserSettings.maxSize. If the size is at or below that, it copies eraserSettings.selectedValue into maskOptions.i and brushSettings.selectedValue into maskOptions.h, then calls applyMask. MaskFragment now holds primaryControl and secondaryControl, both MaskControl sliders. It no longer has the eraser and brush settings objects. So the listener has to implement MaskControl.OnChangeListener and override onChanged. That callback fires once when the finger lifts, not on every move, which suits a redraw as costly as applyMask.

I am keeping the behaviour exactly as it is. The guard stays "size <= limit" against secondaryControl, and the copy still uses the controls' stored values, not the argument. Secondary maps to i and primary to h, the same way eraser and brush did. The default limit is 100, so a test should check that a value at the limit applies the mask and one above it does nothing. It should also check that i and h receive the secondary and primary values. Wherever the listener is wired up should probably be looked at too.